This attribute row, and several sibling view-model classes, check parameters and compare fields through helpers in an unclear `rm` package with one-letter method names (`f`, `a`; some siblings call them through `rm.j_2`). Readers cannot tell what these calls do without looking them up, and the classes depend on that package for very basic work. I want these checks and comparisons to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: the same nulls are rejected with the same parameter names, and the same fields decide equality and diffing.

Right now `AttributeBottomSheetOption` imports `rm.Intrinsics` and uses it two ways. In the constructor and in `isSameItem`/`isSameContent`, `Intrinsics.f(value, "name")` works as a non-null parameter check that carries the parameter name. In those two diff methods and in `equals`, `Intrinsics.a(x, y)` compares `name`, `selectedIndex`, `selectedOptionName` and `clickListener`. The call sites show what each helper means, but the names don't. Every class that touches this needs a reader to make the same guess.

I'm switching to `kotlin.jvm.internal.Intrinsics`, mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. `Objects.requireNonNull` and `Objects.equals` would also work. I'm not using them because `checkNotNullParameter` keeps the parameter-name argument in the same place, so the strings "name", "selectedItem", "clickListener" and "other" carry over unchanged. `areEqual` keeps the current two-argument equality shape. It is null-tolerant, which matters because `selectedOptionName` can be null. `SizeAttributeSpinner` compares `null` against `attributeName` and `options`, so it needs that too. I'm assuming `a` treats two nulls as equal. I still need to confirm that before relying on it. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It probably is, but I'll verify.

The change is purely a rename of calls. The fields that go into `equals`, and the conditions in both diff methods, stay exactly as they are. That includes `isSameContent` repeating the `name` test from `isSameItem`; that logic is not part of this work. The same substitution has to happen in the siblings at the same time: `PricePickerViewModel`, `PricePickerItemViewModel`, `WorkListItem` and `SizeAttributeSpinner`, which use either `rm.Intrinsics` or `rm.j_2`. The two price-picker classes currently have no import for these helpers, so they need the new one added. Once they are all done, I'll search for any remaining users of these `rm` helpers across the project before deciding whether that package is still needed.

Tests should pin the behaviour as it is today:
- Constructing with a null `name`, `selectedItem` or `itemSelectListener` throws, and the message names the parameter.
- `isSameItem` is true for another `AttributeBottomSheetOption` with an equal `name`, and false for a different name or a different `DiffItem` type.
- `equals` holds when `name`, `selectedIndex`, `selectedOptionName` and `clickListener` all match, including when `selectedOptionName` is null on both sides.
- `equals` fails when exactly one side's `selectedOptionName` is null.
- Equivalent cases for the sibling classes would catch a wrong mapping made anywhere in the sweep.